The offer wall test is flaky. It waits only until the third app's icon has a drawable, then reads the first app's icon and checks that its bitmap width is 48. Icons load asynchronously, so the first icon may still be empty at that point. The test should wait until all three icons are in place.

Right now OfferWallTest waits for the wall to hold 3 children. It then waits for the ImageView in child 2 to get a drawable. After that it asserts on the texts and casts the drawable of child 0's icon to BitmapDrawable to check that its width is 48. The wait assumes the icons arrive in order, but each one probably loads on its own. If child 2 finishes before child 0, getDrawable can return null and the assertion fails depending on timing.

I will make the waitFor condition walk all three children and return true only when every icon has a non-null drawable. Waiting on child 0 alone would fix the current assertion, but it would still be fragile if checks on the other icons are added later. Checking all three keeps the wait in line with the "their icons" label. The count of 3 matches the earlier wait on the children and the three expected names. Other tests are getting similar fixes that replace loose or timing-based waits with exact conditions.